The YCoordinates binding no longer works with the shared PMML type system. Both its document factory and its nested element factory ask that type system for schema types by handle names it no longer uses. Reading, parsing or creating YCoordinates documents and elements should resolve to the correct schema types again, matching the sibling bindings such as XCoordinates, DerivedField and Decisions.

YCoordinatesDocument builds its Factory by passing TypeSystemHolder.typeSystem from s972AF105C098827C11F7D0067818D011 and a quoted handle to DocumentFactory. That handle is "ycoordinates7455doctype". The nested YCoordinates interface does the same with ElementFactory and "ycoordinates8d17elemtype". The Javadoc says the handle must match the shared type system. The handles that type system now uses for these types are "ycoordinates4885doctype" and "ycoordinates5903elemtype". Until the strings agree, the lookup probably fails when the interface initializes, which breaks every parse and newInstance path. The doc factory and the element factory fail independently, so both strings have to be fixed.

I keep the same holder class. Only the handles are stale, so that is the only thing to change. The declaration order stays as it is, because the constant below each Factory reads it during textual-order initialization. The same mismatch runs through sibling interfaces like XCoordinatesDocument, DecisionsDocument, DelimiterDocument, DiscrStatsDocument, DerivedFieldDocument and DefineFunctionDocument, and they need the same correction. Other bindings on this holder still need a look.

A test should load each document and element Factory. It should assert that the resolved schema type is non-null and has the expected element name. It should also parse a small YCoordinates document and create one through addNewArray, so both handles are exercised.